Callers of MinimalistStringBuilder use one-letter methods: `a` to append text and `d` to truncate to a length. In the HR checkup screens this makes the code that builds the name, title and description text hard to read and easy to misuse. The builder should offer descriptive method names in the style of StringBuilder, and the checkup activities should use them, with no change in behaviour.

Today the best-practices activity reuses one MinimalistStringBuilder for three fields. For each one it calls `a` with the checkup name, the selected practice's title or its description. It then decodes XML entities, strips HTML tags and sets the result on a TextView. Between fields it calls `d(0)` to clear the buffer. Nothing in the names `a` and `d` says that one appends and the other resets the length, so a reader has to look at the builder to follow this code. The summary activity follows the same pattern.

I'll name them `append` and `setLength`, matching StringBuilder, so the meaning is familiar and the calls read naturally. I'm renaming rather than adding aliases, so there is one way to call each operation. That means every caller must move, and the builder class and probably the utility that edits it in place need a look. The rest of the project should be searched for any leftover `.a(` or `.d(` calls on this type. A test should confirm that `append` followed by `setLength(0)` leaves an empty buffer, and that appending again afterwards gives only the new text.